Saving a vehicle decides between updating and inserting by comparing the requested mode against hard-coded "EDIT" and "ADD" strings. The rest of the app is meant to identify these actions through shared action values, so the two can drift apart and a save request may land in the wrong branch or do nothing. Edits and additions should be recognised reliably wherever they come from.

Right now doInBackground in SaveVehicleTask takes the update path only when params[0].mode equals the literal "EDIT" and the vehicle ID is greater than 0. Otherwise it goes to the insert path when the mode equals "ADD" or the ID is 0 or -1. If the caller fills mode from the shared action values in com.evrolin.constants.Actions, and those are not exactly "EDIT" and "ADD", the mode tests never match. An add with a fresh ID of 0 or -1 would still insert through the ID fallback. But an edit of an existing vehicle with a positive ID would match neither branch, and the save would probably be dropped with no error toast. I still need to check what the activity actually puts into mode.

The fix is to compare against Actions.EDIT_VEHICLE and Actions.ADD_VEHICLE, so the task and its callers share one definition. I'm keeping the ID conditions as they are. An EDIT with an ID of 0 or less still falls through to the insert check, and -1 stays the failure value. I considered loosening the match, for example ignoring case, but that would only hide mismatches rather than remove the source of them. A test should pin down three cases: the edit constant with a positive ID calls updateVehicle, the add constant with a positive ID inserts, and the edit constant with ID 0 inserts.